Many of our Robolectric screen tests start the same way: open the main screen, click one of its buttons, and follow the launched activity. Each test class copies this as its own private helper, such as openMore, openCheck or openOrder, or writes the three lines inline. The copies are starting to drift. Some also repeat the "Me" tab list click. I want a single shared way, next to AtHome.openMain, to open a screen reached from the main screen by a button. Tests then read as one line per entry point, and a change to how the main screen launches things is fixed in one place.

Right now HelpTest has a private openMore that calls AtHome.openMain, clicks R.id.more_button and returns follow(main, MoreMainActivity.class). The gas heater test does the same thing inline with R.id.iv_tem and GetStartedActivity. AboutActivityTest has an identical openMore. CheckActivityTest has openCheck, OrderScreensTest has a generic openOrder, and the circulation, timetable and boiler tests repeat the pattern inline. The only things that vary are the button id and the activity class.

So I'll put a generic helper in AtHome: openFromMain(int buttonId, Class<T> screen). It opens main, clicks the view with that id, and follows to T. I considered making OrderScreensTest's generic openOrder the shared one. It fixes the button to save_power_button, though, so it is too narrow. The boiler "Me" tab path is different: it clicks combi_tv_me, waits with idle(1), then clicks a row in lv_me. That gets its own helper, openFromMeTab(position, screen), rather than being forced into openFromMain. The helper has to keep openMain's heater setup order: the test calls AtHome.heater first, and openFromMain only begins with openMain.

After the swap, some files no longer use MainActivity or the static follow import, and those imports should go. HelpTest still calls follow for the help and operation screens, so it keeps that import and only drops MainActivity. CheckActivityTest likewise still follows to CheckHistoryActivity. The helper itself needs no new test. Every existing test that now goes through it should still pass unchanged, asserting the same titles and loaded pages, including "上手" and the gas_getstarted.htm asset for the gas heater.